The notification settings contract has drifted from the screen and view model that use it. Its event type and state field names no longer match what the fragment posts and reads. The contract should line up with them again so the notification settings screen builds and shows loading, error, per-type toggles and profile state correctly.

Today NotificationSettingContract.ViewModel is typed on a NotificationSettingEvent and passes the initial state by the named argument initialValue. Its ViewState exposes isError, data and areNotificationsEnabled. The consumers now expect different names. The view model copies state with hasError and settings. The fragment reads state.settings, state.hasError, state.isLoading and state.userProfile, and it posts SettingEvent values such as PushNotificationsToggle. So I make the contract use SettingEvent from app.profile.ui as its event type. I rename the state fields to hasError, settings and pushEnabled, and keep isLoading and userProfile as they are.

I pass ViewState() positionally instead of by initialValue. This matches the sibling contracts, ManageFavorites and EditProfile, and those change the same way. That is probably because the BaseViewModel parameter name differs. The defaults stay the same: loading true, no error, empty settings, push enabled, null profile. Every reader of the old field names needs updating, and I still need to check any other uses of NotificationSettingEvent. A test should check the ViewState defaults, and that a failed fetch sets hasError without clearing settings.